The checkbox-group binding stores its seven day checkboxes under the wrong names. The constructor writes them into checkBox1 through checkBox7, but the names the screen code should read are the descriptive ones: cbDayOne through cbDaySeven. The generic numbered names belong to the layout's resource ids. The binding should expose cbDayOne…cbDaySeven, each holding the view found under the matching id (checkBox1 → cbDayOne, and so on in order). The other view bindings in the app get the same treatment so that field names line up consistently across screens.

Today the private constructor of CheckboxGroupBinding takes seven AppCompatCheckBox parameters called cbDayOne through cbDaySeven and assigns them to this.checkBox1 through this.checkBox7. The static bind path looks up each view with ViewBindings.findChildViewById under ResourceIds.checkBox1 … checkBox7. It stores the results in locals named cbDayOne … cbDaySeven, throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is absent, and passes the seven locals to the constructor in order.

The naming runs the wrong way round. The descriptive day names are the ones that belong on the binding's public surface, since that is what screen code reads. The numbered names mirror the resource ids and fit the lookup side. So I want fields called cbDayOne…cbDaySeven, and constructor parameters and bind locals called checkBox1…checkBox7. Each local then visibly matches the ResourceIds constant it was fetched with, and each field carries the meaning callers care about.

I could keep the parameter names as they are and only flip the assignment targets. That would leave this.cbDayOne = cbDayOne, which reads fine inside the constructor. But bind would still hold a local named after the day while fetching by ResourceIds.checkBox1, and the two vocabularies would stay tangled. Renaming the locals and parameters to the id names keeps one rule everywhere: id-shaped names before the constructor, descriptive names after it. The other bindings in this change follow the same rule. DashboardBinding now stores card1 into adContainer, chart into chartSleep and text1 into emptyStateChart. TransactionFormBinding and MainScreenBinding2 do the equivalent for their frame, buttons, and text or image views. Keeping this file in step avoids a one-off convention.

The main risk is order. All seven parameters share one type, and the constructor's own comment warns that call order is the only guard against mixing them. The mapping has to stay strictly positional: checkBox1 to cbDayOne, through checkBox7 to cbDaySeven. The final return in bind must pass the locals in that same order, so a reordered argument or a misnumbered assignment would compile and silently swap two days. The null checks, the id used in each error message and the ConstraintLayout cast of rootView do not change.

Beyond the constructor, the field declarations in this class still need a look. They have to be named cbDayOne…cbDaySeven with the same types and annotations, or the assignments will not resolve. Any code reading binding.checkBox1 and friends must move to the descriptive names. I also need to search the project for remaining uses of the old numbered fields on this binding, and check the bindings not touched here for the same inversion.

A test should inflate the layout and assert that each cbDay field is the same instance as the view found under the matching ResourceIds.checkBoxN, for all seven. That pins down positional order rather than just non-nullness. A second test should remove one checkbox and confirm bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That shows the lookup and error path survive the rename.